The four parameter type names (numeric, string, boolean, choice) are spelled out separately in the legacy-file translator, the documentation generator, the script generator and the settings XML writer. They should be defined once, so reading and writing legacy files, documentation, scripts and settings cannot drift apart.

Translator keeps its own PARAMETER_TYPES array and passes it to index() when it reads a legacy Parameter section, turning the "Type" text into an int. FileGenUtils and ScriptGenerator each hold an identical private copy, and RMSettingsXML builds the same four-element array inline to set the "type" attribute. Nothing ties these together, so a renamed or added type in one place would leave the translator parsing something the writers no longer produce. RMConstants already publishes shared tables like TYPE_STRINGS, so I put PARAMETER_TYPE_STRINGS there and have every site read it.

In Translator the private array goes away and index() gets the shared table instead. The order must stay 0 numeric, 1 string, 2 boolean, 3 choice, because stored types are indexes. ScriptGenerator keeps its bounds check for out-of-range types. A test should read a legacy parameter of each type and check that writing it back gives the same string.